The video banner pager still wraps each page's player view in a separate per-page controller object and calls the player view and title helper with their old parameters, while the surrounding player code and the view holder that owns the shared controller array have moved to the player view's own controller. This adapter needs to line up with that so each page's playback is resumed, paused and released through the same controller the view uses internally. Callers still supply the external listener, and bundle products still show no brand. Otherwise the banner falls out of step with the rest of the video modules.

Today the adapter receives a SparseArray<PlayerController> from its owner and, for every page it creates, builds a new PlayerController around binding.videoVideoPlayerView and stores it under the page position. Video binding passes canSeek = true and a playerEventListener, and the product title goes through findRange with the brand prefix (empty for "BNDL" bundles). The owning VideoBannerViewHolder now keeps listeners2 as SparseArray<VideoPlayerController> and forwards lifecycle events as onResume, pausePlayer and releasePlayer, so the array type here must match or the two no longer fit together.

Rather than keeping a wrapper class that only forwards to the view, I will store the view's own exoPlayerHandler directly, typed as VideoPlayerController. That avoids two objects holding state about one player and makes the owner's calls land on the real controller. The other video holder in this group already reaches through binding.playerView.exoPlayerHandler for resume, so this follows the same path. bindPlayData now takes theExternalVideoPlayerListener; I pass VideoPlayerListener(binding) under that name. There is no canSeek argument in the new call, so seek behaviour falls to whatever the player view does by default. I still need to confirm that pages remain seekable. The title switches from findRange to boldDiff with the same arguments. I should check that boldDiff styles the brand prefix the way findRange did, including the empty-prefix bundle case.

I also need to check that destroyItem's release-and-remove still works with the new element type, and that releasing the view's own handler leaves no second reference alive. A test should pin down that after a page is created, the array holds that page view's exoPlayerHandler under its position. It should also check that destroying the page removes that entry, that the external listener still fires on play and pause, and that a bundle title has no brand prefix.